ActivityBase still builds against the old Android support library and an older ThemeManager location, and it finds the action bar by a raw numeric resource id. It should compile against AndroidX and the shared theme package. It should also look up its views by named resources, so it keeps working when resource ids are regenerated.

ActivityBase extends AppCompatActivity from android.support.v7.app and imports ThemeManager from com.prisario.browser.module.theme. The project is moving to AndroidX and to a single theme.ThemeManager, which other classes such as the web view setup, gallery dialogs and ActivityMain are also switching to. So this base class has to follow, or it won't compile alongside them. I'm only changing the two imports. ThemeAware stays where it is, and the theme.ThemeManager API still needs a check to make sure it has the calls this class makes.

The status bar padding code calls findViewById(2131296268) when SDK_INT is 19 or higher. That literal only works while R happens to assign that exact value. I'll use com.prisario.browser.R.id.actionBar instead, fully qualified because there's probably no R import here. I need to confirm the actionBar id exists in the resources. The existing null check after the lookup still covers layouts without an action bar. A useful test is to open an activity on API 19 or higher and check that the action bar gets its layout params adjusted for the status bar.